The settings screen no longer builds. The shared base library now keeps its toast helper under a "kit" package and its networking types under an "http" package. The callback, updater and session methods it relies on have also been renamed. The screen needs to follow these changes so it compiles again and behaves as before.

Two small problems should be fixed at the same time. "About us" opens a web page without passing any address. The update download location is fixed in code, so it cannot be pointed at a different server.

Right now the settings activity imports ToastUtils from core.base.common and ResponseCallback from core.base.net. It also imports a WebViewActivity from core.base.web. It overrides onRequestResult, and it implements the update listener through onSwitchChanged, startDownload and onDownloadProgress. It reads the push toggle from UserSession.isMessageEnabled and calls updater.checkUpdate. For "about us" it calls WebViewActivity.start with only a context and an empty title. The base library has since moved ToastUtils to core.base.kit and the request types to core.base.http. The other screens that use them are moving too: the password, wall and shopping-cart screens switch to onResult and the same packages. This class has to match, or the build breaks.

The update listener is the part that needs care. The rewritten AppUpdater exposes checkVersion(activity, listener, showDialog) and calls back through onUrlChecked(boolean) and onCheckResult(int, String, boolean, boolean, boolean). So the three listener overrides here take those names, and the click handler calls checkVersion. startDownload becomes onUpdate, and the toast plus the UpdateVersionService start inside it stay as they are. I keep the parameter lists unchanged, because the updater passes exactly those arguments. A failed check reaches onCheckResult with -1 and a null message. The body here stays empty, so nothing in this class handles that case yet.

For "about us" I pass ApiConfig.aboutUsUrl as a third argument, so the page actually loads something. I drop the core.base.web import. The two-argument start in that package probably has no URL parameter, and the WebViewActivity this screen should use is probably a local one with the three-argument signature. I need to confirm that class exists and resolves from this package. Otherwise the call will not compile.

The update download URL is a literal string. I could move it into ApiConfig like the other endpoints. But the path and query are tied to one specific package, and what mainly needs to vary is the server. So I read the host from the system property snowman.host and keep the current host as the default. I append the existing path unchanged. Without the property, behaviour is identical to today.

A few smaller renames come along. The confirm dialog's button id is now tv_confirm, which matches the change in the shopping-cart fragment, so the onClick switch must use that id or logout-to-login silently stops working. UserSession.isMessageNotify replaces isMessageEnabled. I need to check that it returns the same stored preference. Tests should pin down four things: the push checkbox reflects the session value; tapping check-update reaches checkVersion with showDialog true; onUpdate builds the download URL from the property when it is set and from the default when it is not; and "about us" launches with the configured URL.